The screen classes call helpers on `wc.e_2` with the unclear names `o` and `v` for parameter null checks and for field equality in `equals`. A reader can't tell what these calls do without looking up the helper. Make the equality comparisons and null-parameter checks in these screens readable at a glance. Behaviour must stay exactly the same, and the change should be consistent across the screen classes.

In OrderConfirmationReceiptScreen, `equals` compares `order` through `wc.e_2.o`. The constructor, `writeToParcel` and the creator's `createFromParcel` each pass their argument and its name to `wc.e_2.v`. From how they are used, `o` is probably a null-tolerant equality check and `v` probably throws when a non-null parameter is null, but the names don't say so. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which describe themselves and are probably what these helpers stand for. I still need to confirm that `o` and `v` match those semantics before swapping them, including which exception `v` throws and its message. Writing a local helper would just add another indirection. The fully qualified name avoids touching imports.

The same swap applies to OrderProcessingScreen, ContentFeedContainerScreen, AddFundsScreen, OrderConfirmationSupportScreen, WebViewScreen and other screens. Afterwards I should search for any leftover `wc.e_2` uses and check that the Kotlin stdlib is on the classpath. Tests should pin down three things: `equals` returns true for two screens with equal orders and false for different ones; constructing with a null order throws with the parameter name "order"; and a parcel round trip still returns an equal screen.